The storage helpers that read the serialized tag map pass a null Context into the preference layer. That cannot work at runtime, so the read always fails and quietly returns an empty map. The map should come from the app's real preference store, using a Context supplied by the caller.

Right now getMapAsync calls PrefUtils.putPreference with null as the context and an empty string key. It casts the result to String and hands it to Gson with a Map<String, Int> TypeToken. Everything runs inside runCatching, so a null-context failure is swallowed and callers always get the empty default HashMap. The root problem is that the function has no Context to pass. The sibling helpers getObjectJob and preloadPreferencesJob have the same null-context shape, and they are moving to take a Context and call PreferenceStore. I'll do the same here: add a context parameter and route the call through PreferenceStore.putPreference. That keeps these storage helpers consistent rather than inventing a separate lookup path.

Every caller of getMapAsync has to change to supply a Context, and I still need to find them. The empty stringPreferencesKey and the "putPreference used as a read" pattern stay as they are. That part is unclear and worth a separate look. A test should give it a real Context with a stored JSON map and check that the parsed map comes back. It should also check that malformed JSON still falls back to the empty map.